The doctor screen no longer builds against the updated shared UI helpers and widget models. It still calls the view-swap animation as an extension on a list of views, still registers item clicks through setter methods, and still passes the appointment type to the appointment-time screen under the old argument name. It should move to the current forms of these APIs while behaving exactly as before: the same loader, refresh and content swaps with the same timings, the same clinic and certificate tap handling, and the same appointment type chosen for online and in-clinic bookings.

Right now DoctorScreen calls goneAndShowAnimation as an extension on a list: the views to hide are the receiver, and the views to show are the first argument. showError passes durations of 300 and 300, and handleScreenStateLoading uses the defaults. The clinic and certificate widgets get their callbacks through setOnClick. showSelectAppointmentTime passes appointmentType as 1 when clinicId is null and 2 otherwise. The shared helpers now take the call in a different form. goneAndShowAnimation is a plain function with the gone views first and the visible views second. Click handlers are assignable onClick properties. The appointment-time factory names its parameter appointmentTypeId. The other screens and view models are being moved to the same forms, so this file has to follow.

I keep each call's meaning exactly the same. The hide list becomes the first positional argument and the show list the second. The conditionals on value stay as they are, so an error still hides pbLoadDoctor and shows vRefresh, and a retry reverses that. Loading still hides svContent and bLike and shows pbLoadDoctor. The 300/300 timings keep their position. The one risk in this form is swapping the two lists by accident, which would invert every transition. For the click handlers, assigning a lambda to onClick should behave like the old setter. The certificate lambda still receives the tapped position and indexes into images.

A test should check these points. On error the loader ends up gone and the refresh view visible, and retry restores the loader. Loading true hides the content and like button. A clinic tap opens the appointment-time screen with appointmentTypeId 2 and that clinicId, and the no-clinic path uses 1. A certificate tap opens the viewer at the same position.